PagerIndicator's public helper for converting a size to pixels is named, and its parameter described, as taking "dpi", but it actually takes density-independent pixels (dp). The misleading name invites callers to pass the wrong unit. The method's name and parameter should say dp.

The helper currently called fromDpiToPixel multiplies its argument by the display density from the context's DisplayMetrics and adds 0.5 before truncating, which rounds to the nearest pixel. That is a dp-to-pixel conversion. "dpi" means dots per inch, a screen density, so both the method name and the parameter name describe the wrong quantity. I'll rename the method to fromDpToPixel and the parameter to dp, and update the one call in this class that turns MARGIN into the dot margin. The arithmetic and the rounding comment stay as they are.

Because the method is public, other code may call it by the old name. Those call sites probably live elsewhere in the project, and I need to find and update each one, since keeping the old name alongside the new would keep the confusion alive. Behaviour doesn't change, so a test only needs to confirm the result: 4 dp at density 2.625 gives 11 pixels.